When the scan service starts, sensor readings sometimes never reach the app: nothing is broadcast even though beacons are in range. Also, the alarm for a sudden pressure drop cannot fire, because each reading is never compared with that sensor's previous reading. Readings should arrive reliably and each one should be checked against the last.

In onCreate the service calls iBeaconManager.bind(this) and only afterwards assigns rangeNotifier from createRangeNotifier(). When the beacon library runs with scheduled scan jobs, bind calls onBeaconServiceConnect right away. That method registers rangeNotifier, which is still null at that moment, so ranging results are dropped. Adding a null check in the callback would only hide the problem. The simpler fix is to create the notifier first and then bind, with a comment so nobody swaps the order back.

The second problem is in the reading handler. checkScanStatus receives hmDeCompressionTemp.get(strMajor) as the earlier pressure, but the handler never stores the current strPressure, so the map probably stays empty for that sensor. I will store the pressure right after the check. Storing it before the check would make every reading compare with itself. A test should feed two readings from the same sensor with falling pressure and expect the second to raise an error. It should also check that the very first beacon after the service starts produces a broadcast.